The activity class for the QR-creation screen uses unexplained numeric literals in three places: the action-bar show-as-action flag, the id for the action bar home button, and the check that a runtime permission was granted. Readers cannot tell what these numbers mean without looking them up. They should be expressed as the Android framework's named constants, and behaviour must stay exactly as it is now.

Today the menu setup passes 1 to setShowAsAction through reflection for items with addToBar. onOptionsItemSelected compares getItemId() to 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult reports a grant when grantResults[i] == 0. Each literal matches a framework constant: MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0. Swapping in those names keeps the values and the logic identical and makes each check readable. I use fully qualified names so no imports change.

The reflective call to setShowAsAction is there for old SDKs, and the comment says the action bar applies only on SDK 11 and above. Referring to MenuItem.SHOW_AS_ACTION_IF_ROOM is fine because it is a compile-time int constant that gets inlined, so it adds no runtime dependency on newer classes. The same goes for android.R.id.home, so I leave the reflection as it is. Nothing else should need to change. A test should confirm that a home tap still raises activity_actionbarhomeclick and returns true. It should also confirm that a granted permission still reports true and a denied one reports false.